Multi-line text layout uses a hardcoded spacing factor of 1.3 font heights between lines. That factor appears in two separate places, so changing the spacing risks the two drifting apart. The line spacing should be defined once in the project's shared constants so that every multi-line text path uses the same value.

Two places in GTV_Rendering_Context compute lineHeight for multi-line text. One computes it before deriving totalLengthHeight and totalTextLength. The other computes it after textLength, ahead of the yOffset calculation. Both multiply font.Height by a literal 1.3, then by the height multiplier, .001, font.Scale and ovGroupFactor. Because the literal is duplicated, tuning line spacing means editing both sites and hoping none is missed. The comment "1.3 font heights apart" would also go stale.

I'll add a LINE_HEIGHT constant to GTViewer_Constants, set to 1.3 so current output doesn't change. Both lineHeight expressions will reference it, and the comment will name the constant instead of the number. The rest of each expression and the totals computed from it stay exactly as they are.

I should search the project for other 1.3 literals used for text spacing, such as hit-testing or bounding boxes. Those may need the constant too, but that still needs a look. A test should check that a multi-line label's rendered height and yOffset are identical before and after.